The SyncML session code encodes the protocol version as bare numbers: 3 for 1.2 and 2 for 1.1. These values are set when the session is created, checked against the server's header, and compared when deciding whether to refuse an item with 406. The goal is for all three sites to use the version values the parser already defines, with identical behaviour, so the meaning is clear and the sites cannot drift apart.

Right now `m_SyncMLVer` gets the literal 3 or 2 depending on `use12`, and comments explain that 3 means version 1.2. The header check in the version block aborts unless `m_SyncMLVer != 3` is false and the DTD and protocol strings read "1.2" and "SyncML/1.2". The tok 59 handling refuses with 406 when `m_SyncMLVer < 3` and `noResp` is null. All three sites depend on the same unstated encoding. I'll replace the literals with `SCLParser.fV12` and `SCLParser.fV11`. I'm reusing the parser's constants instead of adding session-local ones because the parser is probably where these version codes come from, and one definition is better than two.

This only preserves behaviour if `fV12` is 3 and `fV11` is 2. I still need to open `SCLParser` and confirm those values. I also need to confirm the `<` comparison still makes sense, meaning `fV11` is less than `fV12`. No other logic changes. The abort still only sets the sync status and a flag, and the existing comments about 3 can stay or be reworded. A test should build a session with `use12` true and false, check the stored version, and confirm that a 1.2 header does not trigger the abort path for the 1.2 session.